When a TV series is synced or saved, any of its genres not already in the genres table are silently dropped. They never reach the series' genre links or the genres picker. Series genres should behave like a movie's: every name kept, and each one offered in the picker.

In TvSeries, the series' genres are written to items_genres with an INSERT…SELECT from genres. It joins the bound genre names against existing genres rows, with itemId written into the SQL text. Any name without a genres row matches nothing and is silently dropped. The old comment says as much. This happens in two places: the local-fields save path, which first deletes the existing rows for serie_item_id, and the path near line 660. So a genre that arrives only with a series never exists anywhere, and the picker cannot offer it.

The fix is to call ItemDatabase.instance.addGenres with the genre list before each INSERT…SELECT, the same step a movie's genres go through, so that the join finds every name. Rewriting the query to insert names directly would make series diverge from movies. I call addGenres before the isNotEmpty/size check. That is probably harmless for an empty list, but it still needs a look inside addGenres. A test should sync a series whose genre is new, then check that the genre appears in the picker and can be chosen when creating a series.